Several UI item classes import PaddingKt and SizeKt from androidx.compose.foundation.layout, and those short names are ambiguous or clash with other classes in the project. References to the Compose layout padding and size helpers should be unambiguous in every file that uses them, with no change in layout behaviour.

In ItemContent, the horizontal-padding modifier is built through the imported short names PaddingKt and SizeKt. It is fillMaxWidth at 1.0F, then padding$default with 20, 0.0F and mask 2. The same two imports show up across many files: ReviewContentLambda, ButtonsItem, ProfileSections, PhoneCheckUtils and probably more. Other classes of the same simple name probably exist elsewhere, so the short imports risk resolving to the wrong class or failing to compile. I will drop the two imports and write the fully qualified androidx.compose.foundation.layout names at each call site.

I could rename or alias the helpers, but Java has no import aliases. Fully qualifying is the smallest change and keeps the arguments and call order exactly as they are. Every remaining use of PaddingKt or SizeKt in each touched file has to be qualified, or the build breaks. A compile check plus a look at the row layout, the same width and the 20 horizontal inset, is enough to pin this down.